FileMessageCell picks its file-type icon (doc, pdf, ppt, xls, or a fallback) by passing bare numeric resource IDs. Nobody can tell which icon each branch shows, and any change to the resources can silently break it. It should refer to the icons by name.

Today the method lowercases the trimmed filename with Locale.US and checks its extension. It then calls imageView.setImageResource with a raw integer such as 2131755023 or 2131755049. Those literals only hold as long as the generated resource table keeps the same numbering. Once the build assigns different IDs, each branch could show some unrelated resource with no compile error. The lookup itself is fine. The fault is the hardcoded IDs. I'm replacing each one with its R.mipmap reference: ic_file_doc, ic_file_pdf, ic_file_ppt, ic_file_xls, and ic_file_zip for the fallback. I'm keeping the branch order and extension checks exactly as they are. Note that the final else still shows the zip icon for any unknown extension, so that behaviour doesn't change here.

I still need to confirm R is imported in this class, the way ShunoTrackHorizontalAdapter needed com.bs.selrevex.R. FavoriteEverybodyAdapter maps the same IDs to the same mipmap names, which suggests the mapping is consistent. A small test should check that each extension, including uppercase input, resolves to the matching named mipmap.